The block class behind the meat converter is named MeatConverterEntity, even though it extends BaseEntityBlock and is the block, not the block entity. The real block entity is MeatConverterBlockEntity, so the names invite confusion when reading registrations or tests. Rename the block class so its name says it is a block, and keep registration and behaviour exactly as they are.

Today ModBlocks registers "meat_converter" with a supplier that builds a MeatConverterEntity. That class's own doc comment says it owns a MeatConverterBlockEntity, opens that entity's menu on use and ticks it only on the server. The test casts MEAT_CONVERTER_BLOCK to MeatConverterEntity and builds a second instance of it in the breaking test. Next to the block.entity package and MeatConverterBlockEntity, the name reads like a second block entity. I'll rename the class and its file to MeatConverterBlock, keeping it in block.custom with the same superclass and constructor. I don't want an alias or a deprecated subclass. Nothing outside the mod should depend on the Java class name, since the registry id "meat_converter" stays the same, so a clean rename is enough.

Beyond the class file, the import and constructor call in ModBlocks have to change, and so do the test's import, its static BLOCK cast, and the new instance in breaking(). I still need to search for any other references, such as other block entity code, menus or data files. The test itself should keep pinning down the same behaviour: the block creates a MeatConverterBlockEntity through m_142194_, and replacing it with a different block state produces exactly one drop. If those assertions pass unchanged, the rename kept its behaviour.